The network-quality prompt class, DialogImpl, is hard to read because nearly every local variable and parameter has a meaningless name: dVar, dVar2, i, z, z2, view2, inflate, runnable, flag. Anyone wiring up the Callback interface cannot tell which Boolean is the confirmed state and which is the checkbox flag without reading the KDoc. A reader also has to trace the code to learn what the lambda and the inflated view are for. Please give these descriptive names so the dialog's intent shows directly in the code. Runtime behaviour must stay exactly the same.

DialogImpl builds a skin-aware dialog with positive and negative buttons. It appends a checkbox row into dlg_root when that container exists, and it reports the user's choice through a Callback listener. The logic works. The trouble is that almost every local and parameter name says nothing: the listener is held in dVar or dVar2, the button id is i, and the Callback methods take z and z2. The inflated checkbox layout is called inflate, the skin-applying lambda is runnable, and the mode-change flag is just flag. The KDoc already explains what each value means, so the names can simply carry that meaning themselves.

I am renaming only and changing no behaviour. For Callback, the KDoc says both methods receive the confirmed state first and the checkbox flag second. So onConfirm and onDismiss take clickPositive and checked, matching the confirmed and autoSwitchChecked fields passed at each call site. The listener locals in onDialogDismiss and both branches of onButtonClick become callback. The separate dVar2 in the -1 branch was never needed: each when branch is its own scope, so both can use val callback. setListener's parameter also becomes callback.

onButtonClick's int becomes which, the usual Android name for the button id in DialogInterface.OnClickListener. The lambda passing it through gets the same name. toggleCheckBox gets checkBoxImage for the ImageView it flips and clickedView for the unused second argument. I keep that argument instead of dropping it, since the click listener passes the clicked view and this is not the moment to change signatures. In init, inflate becomes checkBoxRow, because it is the whole row that is clickable and gets added to the LinearLayout. runnable becomes applySkin, and the comment mentioning runnable is updated to match. The ModeChangeListener lambda parameter becomes isNight. That name fits: applySkin branches on SkinManager's isNightMode, and the value is passed into applyThemeChange. I should still check applyThemeChange's parameter to confirm the value really means night mode.

I considered going further, for example replacing the -1 and -2 literals with DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, or collapsing the null checks into safe calls. The existing comments already explain those literals, and mixing semantic rewrites into a pure rename makes the change harder to check. So I am leaving them alone.

The main risk is Kotlin named arguments. Renaming the Callback parameters breaks any implementer or caller that uses onConfirm(z = ...) style named arguments. Implementers that override with different parameter names only get a compiler warning, and Java callers are unaffected. I still need to search the project for Callback implementations and for named-argument calls to setListener. The never-reassigned var callback in onDialogDismiss stays a var, as dVar was; tidying that is out of scope.

A test should pin down that behaviour is unchanged, and a Robolectric-style test is the natural fit. Clicking the negative button should call onConfirm(false, checked) and then onDismiss(false, checked). The positive button should give true in both calls. Clicking the checkbox row should flip the flag that is reported. A neutral id like -3 should leave the dialog open with no callback. Switching night mode should re-run the skin logic while still delegating to any previously installed mode listener.